The controls-hide runnable that runs against `PlayActivity` is hard to read. It keeps two locals that point at the same activity and checks player state, the API level and view visibility with bare numbers (2, 1, 26, 8), so its comments have to explain what those numbers mean. I want it to read clearly, in line with the other listeners and tasks being tidied up, with exactly the same behaviour.

Today `run()` takes `holder.owner` into both `playActivity` and `playActivity2`, which are the same object. It then checks an opaque condition. If the activity has not failed, and either a load is pending, the player is null, or the player's state is 2 or 1, and the activity is neither finishing nor destroyed, and either the API level is below 26 or the activity is not in picture-in-picture, it calls `_ui_auto_hide()`. In every other case it sets `_background` to visibility 8. Nothing is broken. The problem is that a reader has to decode the numbers and work out that the two locals are one activity.

I'll use a single `activity` local read from `owner.owner` and name the constructor parameter `timerTask`. The literals become `Player.STATE_BUFFERING`, `Player.STATE_IDLE`, `Build.VERSION_CODES.O` and `View.GONE`, which means importing `android.view.View`. The comments can then stop spelling out the numbers. I'm leaving the condition's shape and order alone, including the second `activity.exoPlayer.getPlaybackState()` call beside the `player` local. The null check on `player` has to short-circuit before either state read. Restructuring the boolean would risk changing the order of evaluation for no gain in a cleanup. The dropped `@Override // java.lang.Runnable` comment is just noise.

The behaviour must not change, so a test should cover both branches. A pending load, a null player, a buffering player or an idle player each lead to `_ui_auto_hide()`. A ready player, a failed activity, a finishing or destroyed activity, or picture-in-picture on API 26 and above each set the background to `View.GONE`.